A scenario task whose prerequisites span several earlier lines can be accepted once only some of those lines are committed. The player gets ahead of the story. Acceptance should be refused until every required earlier line is committed, and allowed once they all are.

In PAcceptScenarioTask, the prerequisite check loops over the lines that must come before the requested task. When it finds one that is not committed, it sets requireDone to false but keeps looping. The other branch probably sets the flag back to true when a later line is committed, so the outcome depends on whichever line is checked last. A missing line early in the sequence is then forgotten. The smallest fix is to break out of the loop as soon as requireDone goes false, so one missing line decides the result. I prefer that to rewriting the flag logic, because the rest of the method can keep reading requireDone as it does now. I still need to look at how the other branch sets the flag.

The test should pin down the partial case. I commit only line 1007 for a role, and task 100301 is probably gated on both 1007 and 1008, so accepting it must fail. After I add 1008 to the committed set, the same call must succeed. That proves the refusal comes from the missing line and not from something else.